Publishing a review can crash the app. This happens when the upload finishes after the user has left the screen that opened the progress dialog. Closing that dialog then throws because its window is already gone. Finishing a review upload, whether it succeeds or fails, should never crash the app, even after the screen has been closed. The user should still get the usual toast.

Right now both showFailedNotification and showSuccessNotification check progressDialog for null and then call dismiss() on it directly. The upload result comes back asynchronously. By then the Activity that owned the dialog may have finished. When that happens, dismiss() throws IllegalArgumentException because the dialog's window is no longer attached. Nothing catches it, so the app crashes before the toast or censorInfo handling ever runs.

I'll move the dismissal into one private helper and call it from both places, so the fix can't drift between them. The helper catches IllegalArgumentException only, because that is the detached-window failure; anything else should still surface. Afterwards it sets progressDialog to null, so a second call does nothing and the stale Activity isn't kept around. I could try to check whether the owning Activity is finishing, but the uploader only holds the dialog and may not have a clean way to reach it, so catching the exception is simpler. A test should confirm that both callbacks still show their toasts when dismiss() throws, and that calling them twice is harmless.